The hand-written view binding classes, such as VIPPayActivity_ViewBinding, rely on a project-local helper, binding.ButterKnifeUtils, that duplicates lookup and cast logic the ButterKnife library already provides, and whose argument order differs from the library's. Bindings should go through the library's own view lookup and casting helpers, so the duplicate helper can be dropped and every binding class behaves the same way.

At present VIPPayActivity_ViewBinding imports binding.ButterKnifeUtils and calls findRequiredView(id, source, description) and castView(view, id, description, class) to fill back, headTitle and linWeb. It also keeps back as backView and attaches an ActivityClickListener with type 2. ButterKnife ships butterknife.internal.Utils with the same two helpers. Its findRequiredView takes the source view first and the id second. So switching is not just an import rename: every findRequiredView call has to swap its first two arguments. castView keeps the same argument order. The ids, description strings, target classes, backView and the listener type all stay as they are.

Keeping the local helper and adding shims is another option. But the goal is one code path, so I would rather edit call sites. The same edit is needed in the sibling bindings: RechargeCustomActivity, OrderCustomerActivity (which uses fully qualified names), CustomerServiceNewActivity, MuteActivity, and GameBalanceActivity, which imports app.util.ButterKnifeUtils. Once nothing references the old helpers, they can probably be deleted, though a project-wide search should confirm that first. A test should inflate each screen and check that the fields are bound. It should also check that a missing id still throws with the field description.